The photo-picker presenter's view binding and several sibling binding classes depend on lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it sits apart from the ButterKnife runtime these classes already use through `Unbinder`. The bindings should rely on ButterKnife's own runtime helpers. Binding behaviour, error descriptions and optional views should stay exactly as they are.

The constructor of PhotoPickedPresenter_ViewBinding assigns mPickedRecycleview, mBtnNextStep, mVideoDuration and imgClock through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. mPickedLayout uses plain source.findViewById, so it is null when the layout lacks R.id.picked_layout. The problem is only the dependency. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, and the class already implements butterknife.Unbinder. I am switching the import and the call sites rather than inlining findViewById with hand-written null and type checks. That way the generated shape and the failure messages stay identical, and the code matches what the annotation processor would emit anyway.

I keep every id, description string and target class as it is, and I leave the findViewById lookup for mPickedLayout alone so it stays optional. The sibling bindings get the same treatment: PhotoAlbumPresenter, PhotoPickChoosePresenter, CameraFilterPresenter and ChannelMusicActivity. Where they use the unnamed ClickListener, I replace it with DebouncingOnClickListener, which also exposes doClick(View). I still need to check whether anything else imports the `unnamed` helpers before they can go. A test should bind against a layout missing a required id and expect an error naming the field. It should check that a missing picked_layout yields null, and that a complete layout fills each field with the right type.